The Robolectric job tests for the online-course shop are named and documented by codes such as K1 through K7. The same holds in the sibling test classes, which use I, J, E, C, D, B, M and A codes. These codes point to a numbering scheme that the tests themselves do not explain, so a reader can't tell what a test covers without looking the code up somewhere else. The tests should be named and described only by what they check, in plain words. Then a failing test's name and its Javadoc say on their own what broke.

OnlineJobsTest has seven tests. Each method name starts with a code, as in k1ShopShowsCategoriesAndCourses through k7PurchasedListsBoughtCourses. Each Javadoc opens with the same code and a colon, as in "K5: buying makes an order for the course that stays unpaid." The class Javadoc starts with "K1-K7:". The part of each name after the code already describes the behaviour. The code adds nothing a reader can use unless they have the list it comes from, and nothing in the test sources defines that list.

The cause is an outside numbering that leaked into the code. It shows up in failure reports, where a name like k4TrialVideoLessonPlays carries a token that means nothing on its own. The codes also tie the names to an ordering: if jobs get renumbered or regrouped, every test name goes stale. Dropping the codes costs nothing, because the plain phrase after each one already says what the test checks.

So I strip the prefix from each method name and lowercase the first letter of what is left: k1ShopShowsCategoriesAndCourses becomes shopShowsCategoriesAndCourses, and so on through purchasedListsBoughtCourses. In each Javadoc I drop the code and colon and capitalise the first word. The 已购 sentence already starts with Chinese text, so it stays as it is after the code. The class comment loses "K1-K7:" and starts with "The online-course shop…". I also considered keeping the codes as a separate tag or comment so they can still be traced. I decided against it, because that keeps the meaningless token alive and invites it to drift. The plain sentences carry everything.

The same cleanup has to happen in the sibling classes, or the suite ends up half-renamed. OrderJobsTest has I1 and J1–J6 in its class comment and tests, plus "// ---- J1 ----" style section dividers. The dividers should simply go, since each test's Javadoc already separates it. CompanyJobsTest lists codes such as E1-E9, B6 and M1 in its class comment, and its non-test comments mention A1-A2 and B2. Those comments get rephrased to describe the account switch from the forms, 在线咨询, the first start, and the SMS login. HomeJobsTest's class comment drops its C and D codes. Other files in the suite probably carry codes too and need a look.

A few edge cases need care. OnlineJobsTest calls OrderJobsTest.smsLogin, and CompanyJobsTest has helpers like loginBySms, so helpers must keep their names. Only @Test methods and prose change. Nothing should depend on a test method's name by reflection or by a test filter. A run configuration or CI filter that names a method such as k1... would break, so probably that is worth a search. The renamed methods must not collide with each other within a class. The new names are all distinct, and no unprefixed name appears twice.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. Every assertion, server phone number and wait string stays exactly as it was. A quick search across the test sources for leftover code patterns, such as a capital letter and digit in a comment, or a lowercase letter and digit at the start of a test name, confirms that nothing is missed.